The hand-written GraphQL adapters in app.graphql.adapter, including the one for MeasureInfo3, are still written against the project's own runtime types: ResponseAdapter, the Adapters holder, and the local JsonReader, JsonWriter and CustomScalarAdapters. The rest of the GraphQL layer is moving to the Apollo Kotlin API, so these adapters need to implement Apollo's adapter interface and use Apollo's JSON reader and writer and its built-in string and int adapters. The JSON they read and write, and their handling of missing fields, must stay exactly as it is.

UnitInfoAdapter maps a MeasureInfo3 with three required fields: kind, name and unit. Right now it implements ResponseAdapter and pulls JsonReader, JsonWriter, CustomScalarAdapters and Adapters from app.graphql.json and app.graphql.runtime. In fromJson it loops over selectName(RESPONSE_NAMES). Kind is read as a raw string, the !! fails on a JSON null, and a value that matches no entry becomes MeasureType.UNKNOWN__. Name and unit are read through Adapters.stringAdapter and Adapters.intAdapter. toJson writes kind as its rawValue and then name and unit through the same two adapters. The only problem is the dependency: callers elsewhere are moving to Apollo's Adapter, so this object has to match that type.

The fix is a type and import swap. I keep the parsing and writing logic as it is. ResponseAdapter becomes com.apollographql.apollo.api.Adapter. The reader, writer and CustomScalarAdapters come from Apollo's api and api.json packages. Adapters.stringAdapter and Adapters.intAdapter become Apollo's top-level StringAdapter and IntAdapter. I considered keeping a thin Adapters facade over Apollo, but that would leave two runtimes side by side, so I'd rather not. The kind handling stays hand-written with nextString and UNKNOWN__, the !! null check stays, and throwMissingField stays. RESPONSE_NAMES keeps its order, and that order has to stay in step with the when branches.

The same edit is needed in UnitKindAdapter, MeasureAdapter, QuantityRangeAdapter and IdRangeAdapter4. In IdRangeAdapter4 the listOfNames helper is replaced by a plain listOf. Its BuilderHelpers.writeIntAdapter call, which currently takes Adapters.intAdapter, probably needs a look. A test should round-trip a MeasureInfo3 through toJson and fromJson. It should also check that an unknown kind string parses as UNKNOWN__, and that a missing name or unit still goes through throwMissingField.